The low-battery alarm settings screen works, but its code is hard to read and partly misleading. Listener parameters have meaningless names like b, i and i1. The number pickers for the auto-stop minutes and the delay seconds are called npDay, though neither holds days. readPrefrences makes preference reads whose results are thrown away. A comment about Cancel turning auto-stop off sits on the Okay handler. I want this tidied so the code says what it does and the next person is not misled. Behaviour must stay exactly the same.

Right now each checkbox on this screen has an anonymous OnCheckedChangeListener whose boolean parameter is named b. The listener passes it to the matching save method on sp and then calls readPrefrences. For auto-stop and delay, it instead opens a dialog when the value is true. The two dialog builders each inflate a layout and look up a NumberPicker called npDay. They set it to 1–60 for auto-stop minutes and 1–10 for delay seconds, and they save the value from an OnValueChangeListener whose parameters are named i and i1. The Okay button saves the enabled flag and npDay.getValue(). The Cancel button saves the flag as false.

None of this is broken. The trouble is that the code does not say what it does. Calling a minutes or seconds picker npDay suggests a day count that does not exist. Naming the old and new values i and i1 makes it easy to save the wrong one. In fact i1 is the new value, and that is the one being saved. The worst case is the comment explaining that Cancel turns auto-stop back off even though the checkbox already saved it as on. It sits inside the positive-button handler, directly above sp.saveLowAutoStopAlarm(true), which is the opposite of what it says.

My plan is a pure readability pass. I'll rename the checkbox parameters to isChecked and the picker callback parameters to oldVal and newVal, matching the Android framework's own names. I'll rename npDay to picker in both dialog methods and move the Cancel comment onto the negative-button handler next to saveLowAutoStopAlarm(false). In readPrefrences, the lone calls to sp.readLowAutoStopAlarm() and sp.readLowDealyAlarm() discard their results, so I'll drop them. In setAlaramTone, the locals title and kindPicker are used once each, so I'll inline RingtoneManager.TYPE_ALARM and "Select Tone" into the putExtra calls.

I'll deliberately not restructure further, even though the code invites it. The two dialog methods are nearly identical and could share a helper. readPrefrences also calls readLowAutoStopAlarm and readLowDealyAlarm three times each (once bare, once for setChecked and once for the if), and could cache the value in a local. I'm leaving both alone because that is a behavioural refactor rather than a clarity fix, and it would widen what needs checking. The misspelled names (readPrefrences, Dealy, Alaram) stay too, since the preference helper's methods and the layout resources use them and renaming those touches other files. The user-facing strings are also unchanged.

The one assumption to verify is that readLowAutoStopAlarm and readLowDealyAlarm have no side effects. If either one initializes a default or writes something, dropping the bare call would change behaviour. They are probably plain SharedPreferences getters, but I'll open the preference helper and confirm before removing them. Inlining the ringtone extras is safe as long as the argument types stay the same: an int constant for the type and a String for the title, so the same putExtra overloads are chosen. No other file needs to change.

Because behaviour should not change, tests should check that it really didn't. Toggling each simple checkbox should persist the new state. Checking auto-stop or delay should open its dialog. Okay should save the flag as true along with the picker's current value. Cancel should save the flag as false and refresh the labels. Moving the wheel should save newVal, not the old value. The ringtone picker intent should still carry TYPE_ALARM, the "Select Tone" title and a null existing URI, with request code 5. The summary texts, such as "Alaram stops after N minute(s)" and "Off", should read as before.